In the personal space collect screen, two async callbacks misbehave when the screen changes under them. If the subject list response arrives after the fragment's view is torn down while the activity is still alive, setting the tab data can crash on a missing view. And cancelling a collected micro class after the list has been refreshed can remove the wrong row. The crash should not happen, and only the item the user cancelled should disappear.

The subject-list callback guards on getActivity() being non-null and not finishing, then calls subjectListStl.setTabData(subjects). That covers the activity going away, but not the fragment's view being destroyed while the activity lives on, for example on back stack or tab switches. In that case subjectListStl is probably cleared (the unbinding logic still needs a look) and the call would throw. The smallest fix is to add a null check on subjectListStl to the same condition, so the tabs are simply skipped when there is no view to fill.

In onMicroClassCancelCollect, itemBean is captured from mCollectList at request time. On success, though, the code only checks that mCollectList is non-null and position < mCollectList.size() and calls remove(position). If the list was refreshed or reordered in the meantime, that index may point at a different item, so the wrong row is removed from the list and the adapter. A bounds check alone cannot detect this. Since itemBean is already captured, I'll remove by object and use the boolean result of remove(itemBean) as the condition. If the item is no longer present, nothing is removed. remove(Object) uses equals, so I should check whether ListBean overrides it. A test should refresh the list between the request and a successful response and confirm that only the cancelled item goes, or that nothing does if it is gone.